The dashboard's service-order status callback, like several other API callbacks, parses JSON through a class called `q` with methods all named `a`, imported from `d.c.b`. That makes the code hard to read, and whether it keeps building depends on that unclear class. Parsing should go through the standard Gson API directly, with no change in behaviour.

Right now `DashboardStatusCallback.onSuccessObject` hides the progress bar and builds a `q`. It serialises the `JSONObject` with one `a` overload and checks whether that string contains "message". It then parses `response.toString()` with another `a` overload into either `ErrorResponse` or `ServiceOrderPage`, handing the result to `myBookingsFragment`. The overloads only make sense once you see they behave like Gson's `toJson` and `fromJson`. So I'll import `com.google.gson.Gson` and call those methods by name. I won't wrap them in a helper, because every callback already creates its own instance inline. I'm keeping the branching and the null check on `serviceOrderPage` exactly as they are, so the only difference is readability.

The same swap is needed in the other dashboard and AMC callbacks. `DashboardServicesCallback` also has to go from `b()` to `getType()` on `ServiceListTypeToken`, which probably means that class must extend Gson's `TypeToken`. The build file probably needs a look to confirm Gson is a declared dependency. A test should feed a body with a "message" key and check that `showErrorResponse` is called, then feed a normal page and check that `showServiceOrders` receives it.